Download progress notifications go through the project's own `notification.Downloader` and `notification.NotificationHelper` classes. These duplicate what AndroidX already provides. The splash and download screens should build and post their notifications with the standard AndroidX notification classes, so the custom wrappers no longer have to be maintained.

Right now `FullVersionSplash` holds a `Downloader` field named `downloader` and a `NotificationHelper` field named `downloadTask`. It exposes the builder through a static `getDownloader` so `DownloadTask` can update the status text. The wrapper methods map almost one-to-one onto `NotificationCompat.Builder` and `NotificationManagerCompat`: `setStatus` becomes `setContentText`, `showNotification` becomes `notify`, and a single-argument `setProgress` becomes the three-argument form with max 100. So I'll retype both fields to the AndroidX types and rename them `notificationBuilder` and `notificationManager`, which read better than `downloadTask`. The accessor becomes `getNotificationBuilder`.

Every caller has to move with this. `UnzipTask` creates the objects via `NotificationManagerCompat.from` and posts with id 1. `DownloadTask` updates progress under `version`. `Download_Unzip` and `One_Download_Unzip` hold the same pair of fields. Other classes probably still import the `notification` package and need a look. To test, I'd check that the start notification appears and progress goes from 0 to 100. After completion the notification should be cancelled under `version`.